Player and creature fields carry numbered placeholder names such as animator2, body4 and body3. Nobody can tell what they hold without tracing them. They should be renamed for their role (the player's skeleton part, the player's physics body, the snail's body) so that states and tests read clearly.

The player exposes its skeleton animation part as animator2 and its physics body as body4. The snail's segmented body is body3. These names are used across the states: DieState checks animIndex against animDieFront and zeroes velocity, WalkState caps speed, PushPullState applies push impulses and picks idle poses, and HangState builds the rope joint. The numbers say nothing about what the fields are, which makes the state logic hard to follow. I am renaming to skeletonPart, playerBody and snailBody. I am not adding accessors, because a plain rename keeps the behaviour the same and the usage sites simple. I still need to check for reflective or string-based lookups of the old names.

This test bypasses construction and sets the field directly with a fake Part. It then asserts that SlideState.enter records slipAnim on that part. It has to switch to the new field name both where it injects the part and where it asserts. The SnailCrawlTest head and tail assertions need the same update. Those tests should keep pinning down the unchanged behaviour: entering the slide plays slipAnim, and the snail crawl moves as before.